The getItem method in CategoryPagerAdapter is cluttered with leftover noise: a redundant local alias of the categories list, a pointless copy of position, needless int casts, and two statements on one line. The method should read plainly, so it is easier to maintain, while behaving exactly as it does now.

Right now getItem creates an ArticlesFragment and fills a Bundle with the page position under "object_pos", plus the category's id and headline under "catgry_id" and "catgry_headlne". To do that it copies the categories field into a local cat, copies position into pos, and casts position to int even though it is already an int. None of this changes behaviour. It only makes the method harder to read. I will read categories and position directly and put each statement on its own line.

Keys, values and the fragment type stay as they are, so ArticlesFragment reads its arguments the same way. CategoryTabAdapter and VideoCategoryPagerAdapter have the same getItem body apart from the fragment they create and get the same cleanup, which keeps the three adapters matching. The List import may no longer be needed in this file. I still need to check that. A test should confirm that getItem returns an ArticlesFragment whose arguments hold the right position, id and headline for a given index.